In the span-conversion loop of Cue and in the line-background drawing method, the local variables carry one-letter names. The three style casts are each called `b`, even though only one of them is a border style. The rectangle is `r` and the copied paint is `p`. A reader of this code has to stop and check which style or object each letter holds. I want these locals to have descriptive names so the code reads clearly. Behavior must not change in any way: the same spans are produced and the same rectangles are drawn with the same colors and styles.

In the loop that converts style objects into spans, three branches each cast `span` into a local named `b`. These are a BorderStyle, a TextOutlineStyle and a TextParagraphStyle. The name probably made sense for the border branch and was then copied into the other two, where it now misleads: in the outline branch, `b.type == 1` looks like a border check. In drawBackground, `r` is the per-line rectangle and `p` is a copy of the incoming paint that is used for both the fill and the stroke. Neither name says what the object is for. The comments already explain the intent, that the box is drawn per line and that the paint is copied so the changes do not leak into text drawing. The variable names should carry that same meaning.

My fix is a plain rename of these locals. The cast results become `borderStyle`, `outlineStyle` and `paragraphStyle`. The rectangle becomes `lineRect`, since it spans one laid-out line. The paint copy becomes `boxPaint`, because it draws the box and not the text. I considered pulling each branch into a helper or using pattern-matching instanceof. Both would change more than the readability problem calls for, and pattern matching may not be available for the language level the project targets. A rename keeps the review trivial.

I have to keep every use inside each branch consistent. The border branch passes the cast variable itself to replaceSpan. The outline and paragraph branches pass `span`. I keep that exactly as it is, because the object is the same either way and changing it here is not my job. The ternary in the outline branch still checks `type == 1` and still falls back to the no-argument TextOutlineSpan. In drawBackground the order stays the same: the fill is drawn when `filled` is set, then the stroke when `stroked` is set, and both use one paint copy, so the stroke resets the color and style the fill set. All the names are locals, so nothing outside these methods needs to change.

No behavioral test is strictly needed. Existing tests, if there are any, should still show that a BorderStyle becomes a BorderSpan with the same thickness and color. They should also show that an outline of type 1 keeps its thickness, blur and color while other types give an empty span. Finally, drawBackground should still draw a fill and then a stroke on the given line bounds. A compile plus a run of the current suite should confirm the rename.